The web dialog test in NativeContextTest digs through the dialog's view tree three separate times to reach its own layout. Each time it casts `android.R.id.content`, takes the first child, then walks further, and each copy is written differently: one as three named locals, one as a nested one-liner, one as a four-level cast chain. The signature check also builds the same `Signature` twice.

I want the test to read clearly and to stay easy to change if the dialog layout moves. The assertions and what they check must stay exactly as they are.

Right now the showWebDialog test gets the dialog's layout in three different ways. The first time it pulls `content` from `android.R.id.content`, then `root` as content's first child, then `frame` as root's first child, and reads the WebView and nine-patch background from the frame. The second time it reassigns `root` through a nested cast and clicks the ImageView at index 1. The third time it builds one long chain of casts to reach the WebView. All three share the same first step: the content view's child 0, which is the dialog's own layout. Only what comes after that step differs.

I want to move that shared step into a small private static helper, `root(Dialog)`, with a short doc comment. The comment records what the dialog's layout holds: the frame around the WebView, then the close image. Each call site then says only what is specific to it. The frame is `root(dialog).getChildAt(0)`, the close button is `root(dialog).getChildAt(1)`, and the WebView is the frame's child 0. I could instead keep the local `root` variable and reassign it each time. That still means three copies of the lookup, and the stale `content` and `root` locals would stay in scope across the separate dialog shows. A helper that takes the dialog keeps each lookup tied to the dialog actually under test.

In the signature part, the test creates `new Signature("0a1b2c")` once to install it and again to compute the expected hash. I'll hold the installed one in a local and compare against its `hashCode()`. That makes it obvious the expected value comes from the same object that is installed. The result stays the same because `Signature` hashing is value-based.

Behaviour stays the same. Every lookup still reads the content view's first child and the same child indexes, with the same casts. So the test keeps pinning down the same things: the dialog is a showing `CommonDialog`, the frame has a `NinePatchDrawable` background, the WebView loads the URL, clicking the close image dismisses the dialog, and the dialog closes one second after a load error. If the dialog's layout ever reorders its children, only the helper's comment and the indexes at the call sites need updating.